The static field-injection methods in our checked-in Dagger MembersInjector classes carry nothing that records which field each one writes. They should look like the injectors newer Dagger versions generate, so they stay compatible and tooling can map each method to its exact field.

Right now SuspendedTicketDeleteExecutor_MembersInjector has injectMembers calling the public static injectSuspendedTicketProvider, which writes the provider straight onto the instance. Nothing on that static method names the field it writes. Newer Dagger attaches dagger.internal.InjectedFieldSignature to such methods, giving the fully qualified field. Components and tooling probably rely on it to link a method to its field. Our hand-kept injectors lack it, so they have drifted from what the library expects.

I'll import InjectedFieldSignature and annotate the method with "com.zendesk.android.ticketdetails.jobs.SuspendedTicketDeleteExecutor.suspendedTicketProvider". The string has to match the real class and field name exactly, so I need to check spelling and package. I'm not renaming or restructuring anything. The same treatment goes to every other MembersInjector, including SuspendedTicketViewHolder's three fields. The build is the main check. A reflection test could read the annotation value and confirm it names an existing field on the target class.